The border editor's view model branches on the device theme using bare numbers (2 for the two-inch device's stored-JSON parsing, 1 for the mark border type endpoint). The intent is hard to read and easy to get wrong, so these checks should use the named device-theme values.

Today the view model reads the device from `DeviceUtils.getDeviceForTheme` and compares it against literals. When loading an element it checks `device==2` before Base64-decoding the JSON into an `EditorElementBorder`. When fetching border types it checks `device==1` to call `queryMarkBorderType`, and otherwise calls `queryBorderType`. Nothing says what 1 or 2 mean. The meaning lives only in a comment and in the reader's memory, and a new device code could silently fall into the wrong branch.

I want to use the named constants, probably already on `DeviceUtils` as `DEVICE_THEME_TWO_INCH` and `DEVICE_THEME_YUANQI`. Before swapping them in I need to confirm their values are exactly 2 and 1, so behaviour stays the same. I will leave the `isRefresh?2:1` argument to `queryBorderType` alone. That is a request parameter, not a device code, and it is not a device-theme comparison. A quick check should show that each device still picks the same parse path and the same endpoint.